Typing a character such as "[" as an import's file key empties the file list. The key throws because it is not a valid pattern yet, but the files are already gone. The list should stay as it was until the key becomes a usable pattern.

In FileSelect, the directory-loading method sets preventChange and commits any open cell edit. It then clears the rows, and only after that compiles the filter with Pattern.compile, case-insensitive. A half-typed key like "[" is not a valid regular expression, so the compile throws a PatternSyntaxException once the rows are already gone. The user is left with an empty list while still typing. I move the compile to just after preventChange is set, before the cell edit is committed and before the rows are cleared. An invalid filter then throws with the table untouched. The finally block still clears preventChange. Catching the exception inside the method and falling back to no filter would also work, but that would silently show unfiltered files. Failing early keeps the current contract, and callers can still react to the exception. I will look at whether the key box catches it.

The test sets the directory, records the row count, sets the filter to "[" and reloads with setDirectory(path, false, true). It swallows the PatternSyntaxException and asserts that the count was positive and is unchanged.